The router facade's method names don't say what they do. The prefetch decision in OnlineWorker reads as "widen only for logged-out users", but it should widen the chapter range only when the current book is not an ad book. The names and doc comment need to make that clear.

In buildChapterRange, a non-batch request appends the fetch chapter id. It widens that to a prefetch range only when AppModuleRouter.isLogin is false, no auto-pay or auto-coupon flag (z) was sent, and prefetch is not disabled. On a slow line, fetch chapter 7 becomes "7-10", and chapter 1 is never widened. The doc comment repeats the login wording. The router's names seem to have drifted from what the provider answers. The AppModuleService contract even warned that its parameter names differ from the router's arguments. So the rule probably concerns the current ad book rather than login.

I'm renaming the facade call to isCurrentAdBook and rewording the comment, rather than keeping isLogin with a clarifying note. The same misleading calls appear in ReaderPageActivity, where addMark becomes setCurrentMark, logout becomes resetBookAdState, and loadAd becomes unlockChapterByAd. The onPause cache clearing also needs the same condition swap. The AppModuleService interface has to be renamed in step with all of this. I still need to confirm that the provider implementation really answers the ad-book question. A test should pin two things. First, for an ad book, scids is only the fetch chapter. Second, for a non-ad book with z false and prefetch enabled, the range widens as before, and chapter 1 stays unwidened.